The serializers for our request and response models, UpdateNoteRequest among them, do not match the kotlinx.serialization API. They import CompositeEncoder and CompositeDecoder from the wrong packages. They also call shouldEncodeElementDefault without an element index, so the format cannot decide per field whether a defaulted value gets written. These serializers need to build against the library and encode optional fields correctly.

In UpdateNoteRequest's serializer, CompositeEncoder and CompositeDecoder come from bare decoding and encoding packages instead of kotlinx.serialization.encoding. The serialize method guards the optional titleManual and baseCommitId fields with shouldEncodeElementDefault(descriptor2), passing only the descriptor. The library's CompositeEncoder method takes the descriptor plus the element index, so the call cannot resolve. Even in principle it could not tell the format which element it is asking about.

The fix is to point both imports at kotlinx.serialization.encoding and to pass the same index that the following encode call uses: 2 for titleManual and 3 for baseCommitId. The "or value differs from default" half of each condition stays as it is. The same two faults appear in UpdateInfo and SyncResponse and in other model serializers, so I am fixing them everywhere. Some of those classes only need the import correction. The other internal.* imports here, such as BooleanSerializers and GeneratedSerializer, probably also need a look, but I am leaving them for now. A test should serialize an UpdateNoteRequest with default titleManual and a null baseCommitId under a Json configured with encodeDefaults both on and off. It should check that the two fields appear or are omitted accordingly and that the result round-trips.